The video quality-repair processing screen no longer fits its base activities. It still supplies its alias, view binding and create-task endpoint as overrides, and it reads `alias` as a property, but the base classes now expect the binding through a function and no longer declare an alias or create endpoint. The screen should build again and keep today's behaviour. Variant screens should also be able to subclass it with their own alias and endpoint.

Right now RepairQualityDealVideoActivity overrides `viewBinding` and `alias` as Kotlin properties and marks `getCreateApi` as an override. The help button, the title lookup through Preferences.getFunDataByAlias and the report flow all key off `alias`. The base activities now seem to take the binding from an abstract `getViewBinding()` function and no longer declare an alias or create API at all. That leaves the property overrides and the `override` modifier pointing at nothing.

I'll make `getViewBinding()` the override, since the base still needs a binding. `getAlias()` and `getCreateApi()` become plain open functions that this class owns. Keeping them open still lets a subclass swap in its own function key and task endpoint. Moving them back up into BaseDealActivity would push them onto screens that don't need them. Every use of `alias` inside the class has to call `getAlias()`, both the help click and the title text. The binding function still inflates a fresh binding on each call, as the old getter did, so the base should call it only once. I haven't checked that. I also want to see how CommonHttpUtil.reportAi finds the alias, because it only receives the activity.

The same split shows up elsewhere. RepairQualityVideoResultActivity and PhotoResolutionFinishActivity become open classes, and each gets its own open `getAlias()` in place of an override or a `val`. A test should check that the title and help lookup use the "imageQuality" key. It should also check that a subclass overriding `getAlias()` and `getCreateApi()` changes both the key and the endpoint used to create the task.